The test helper starts the local stub server on a hard-coded port. That port can drift away from the port in the app's base_url setting, and then tests talk to nothing. The server should always listen wherever the app actually points. Tests that start it should also get a running server before each test, not only once per class.

Right now TestSupport keeps a public PORT constant and passes it to the server's reflective "start" call. The class comment already says the server stands in on the port of the app's base_url setting, so the constant is a second copy of that fact. If someone changes R.string.base_url for a flavor or a local setup, the server keeps listening on the old port. I'd rather read the port straight from the resource with Uri.parse(...).getPort(). I take the application from RuntimeEnvironment, because it exists only once Robolectric has set up the test environment. That is probably why AppStartTest has to move from a static @BeforeClass to an instance @Before: the application context may not exist before the class's tests run.

One edge case: getPort() returns -1 when base_url names no explicit port. I'm assuming the setting always includes one. Before dropping PORT, I need to check that no other test uses it. Calling start before every test also means the server's start has to tolerate being called again, and that still needs a look. A test should show the server is reachable at exactly the port in base_url.